The logo splash code has misspelled public names. The singleton accessor is `LogoConfig.getIntance()` and the logo display method is `showLoge`. Every caller, and the tests, have to repeat the typos. I want these spelled correctly, `getInstance` and `showLogo`, so the API reads naturally and people stop copying the mistakes. Behaviour must stay exactly the same.

`LogoConfig.getIntance()` lazily creates the singleton and returns it. `AbsLogo.showLoge(Activity, GAction)` is the abstract method that `ImgbeginLogo` implements to show its logos and then call back. Both names are simply misspelled. I'll rename them in place rather than add correctly spelled aliases that forward to the old names. Aliases would leave two entry points and keep the typo alive.

Renaming an abstract method has a catch. If any `AbsLogo` subclass isn't updated, its `@Override` will fail to compile, which is helpful. A subclass without the annotation would fail too, because it no longer implements the abstract method. So I need to check every subclass and every caller, including `SplashActivity`, `LogoManager.initLogos`, `ImgbeginLogo`'s own comments, and `SplashActivityTest`. While I'm in `LogoRdJson` I'll also rename the local variables to descriptive names, and in `LogoConfig` inline the temporary in `getLogoTypeDataByName`. Neither change alters behaviour.

The test only needs to call the new names and keep its existing assertions. A begin logo with no images should still reach the game callback. An unreadable `no_logo.chg` should still make `loadConfigFile` return false, make `getLogoTypeDataByName` return null, and log a `splash_error`.